The Celsius and Fahrenheit menu entries show a replacement-character box followed by "C" or "F" instead of a degree sign. Users see a garbled unit label in the top menu. The labels should read as a proper degree symbol followed by C or F.

In DatabaseHandler, the menu items with ids 78 ("DEGREE CELSIUS") and 79 ("DEFREE FAHRENHEIT") get their tag strings through set_itemteg. Those strings are "\uFFFDC" and "\uFFFDF". U+FFFD is the Unicode replacement character, so whatever is written there is literally the "unknown character" glyph. The degree sign was probably lost at some point through an encoding mix-up. Using a Unicode escape for U+00B0 puts the correct character back. The escape also keeps the source pure ASCII, so it won't be damaged again whatever encoding the file is read with. Pasting a literal ° would bring back the same risk.

The misspelled "DEFREE" in the Fahrenheit item name is a separate problem and I'm not changing it here. Other places in the project may hold the same \uFFFD pattern and still need a look. A test should check that the itemteg values for ids 78 and 79 are exactly "°C" and "°F", with no U+FFFD anywhere in them.